The media screen tests build fixture projects by hand-writing frame-creation loops: a synthetic ffmpeg image, then FrameBean fields, then save. This duplicated boilerplate makes tests harder to read and maintain. Frame setup should be a short, shared step that any test can reuse.

Right now the helper in MediaScreensTest that builds a three-frame project does everything inline. For each index it makes a FrameBean, points its path at an "f<i>.jpg" file under ProjectFileUtil.getMediaFileDir(project), and runs ffmpeg to render a solid red 64x36 image there. It then sets a repeat count of 2, the frame index and the project, and saves. The same sequence is probably repeated in other tests with different colours or counts. That is why I'm moving it into the shared Commands test helpers beside run and waitFor.

The new helper takes the project, the index, the repeat count, the colour, and one more argument. Here I pass null for it, and it probably covers an optional override such as a size or path. The helper has to match the current behaviour exactly: the same directory and file naming, the same frame index and project link, and a save at the end, so the resulting project is unchanged. Existing tests in this class should keep passing as they are, which confirms the extraction. Other test classes that build frames this way are worth checking to see whether they can use the helper too.